Dragging the fixed-header table gets sluggish once the adapter has many rows or columns. Every layout pass repeats the summing of column widths and row heights for each visible cell, and again when it limits the scroll position. Layout runs on every drag step, so the cost grows quickly with table size. I want scrolling and layout to stay responsive on large tables. Cell positions, measured size and scroll limits must come out exactly as they do today, and an empty table or a missing adapter must still work.

In the current onLayout, clampScroll runs first. It calls headerWidth() + bodyWidth() and headerHeight() + bodyHeight(), and bodyWidth and bodyHeight each loop over every column or row through the adapter. After that, each cell's position comes from offsetOfColumn(cell.column) and offsetOfRow(cell.row). Both walk from index 0 up to that cell, summing adapter.getWidth or adapter.getHeight. The cost per layout is therefore the number of cells times the index depth, plus two full passes for the clamp. The comment above onLayout's callers and the drag handling say layout happens on every drag step, so this quadratic-ish work sits right in the hot path.

My fix is to compute prefix sums once per layout. A columnStarts() array has length count + 1. starts[0] is 0 and starts[c + 1] = starts[c] + adapter.getWidth(c). The last entry is the body total, so it fully replaces bodyWidth. rowStarts() does the same for heights. The left edge of a cell in column c is then headerW + columns[c] - scrollX, which equals what offsetOfColumn produced, and the same holds for rows. With the arrays, offsetOfColumn, offsetOfRow, bodyWidth and bodyHeight all become unnecessary.

clampScroll currently re-derives the totals on its own. I change it to take the total width and height as parameters, so onLayout can pass headerW + columns[last] and headerH + rows[last] and nothing gets summed twice. That means clampScroll now runs after headerW and headerH are read instead of before. This is fine because headerWidth and headerHeight do not depend on scroll, and the clamp still happens before any cell is positioned. onMeasure also used bodyWidth and bodyHeight, so it switches to the same arrays. That is a single pass there, with no performance concern, but it keeps one source of truth.

I also considered caching the arrays as fields and invalidating them when the adapter changes. That would avoid even the O(n) pass per layout. But it means hooking every adapter change and data-set notification, and stale caches would misplace cells silently. Recomputing per layout is linear, cheap, and always correct, so I keep it local.

Edge cases matter here. With a null adapter, the count is 0, the array is {0}, and the totals are 0, which matches the old loops that guarded on adapter != null. The cells loop in onLayout still calls adapter.getWidth, but with no adapter there should be no cells, as before. Header cells use column or row -1. They never index the arrays, because the ternary returns 0 first, and that ordering must be kept. Cell indices are assumed to be below the counts; an out-of-range index would now throw instead of silently summing. That probably cannot happen if cells are rebuilt when the adapter changes, but it deserves a look.

A test should build an adapter with uneven widths and heights and lay out the view at a few scroll offsets. It should then assert that each cell's left and top match the header size plus the sum of the preceding sizes minus the scroll. It should also check that the measured size equals header plus body totals, that scroll clamps to zero when content fits, and that scroll clamps to total minus the view size when it does not. A null adapter should measure to header-only size without crashing.